Reading a named object out of a report record currently demands a ValueDescriptor, even though the reader only needs something that can resolve an object from an id. Callers holding the archive's id-lookup abstraction cannot use it. The read path should accept that broader lookup type.

At present, RecordReader2.readNamedObject(tag, ValueDescriptor) ignores the tag and forwards straight to readFieldValue(ValueDescriptor), which reads flags and decodes a typed value. The RecordReader interface declares the same ValueDescriptor parameter. Tying both entry points to the concrete descriptor type is too narrow. The decoding only needs an object that can be fetched by id. So I will widen the parameter type in both methods to IGetObjectForId from the archive package and update the interface to match. I could add overloads instead, but that would keep two parallel signatures alive for no gain.

Whatever readFieldValue does with descr inside its switch must compile against IGetObjectForId. If it calls ValueDescriptor-specific methods, those calls need to be moved onto the interface or adjusted. That still needs a look. I also need to check that ValueDescriptor implements IGetObjectForId, so existing callers still compile. Other implementers of RecordReader must change their signature too. A test should confirm that a named object round-trips when a plain IGetObjectForId is supplied.